The player's three state flags have names that mislead. `followOnly` actually means the player is chasing an enemy and will strike once in reach. `in_battle` means a strike is happening this frame, and it sits right beside the enemy's own `inBattle`. `isAttack` means "do the target's action on arrival", which covers opening events and triggers, not only attacks. The wanted outcome is names that say what each flag does, with no change in behaviour, so that the input and movement code can be read and changed without tripping over these meanings.

In the cursor handler, a tap on empty ground clears all three flags and stops the action. A tap on an enemy sets the chase flag and clears the strike flag. A tap on an actor, on an event whose `kind` is 1, or on a trigger sets the arrival flag. In `Player.updateUnit`, the strike flag is reset at the start of every update and set again by `strike`. The chase flag leads into `chase()`, and `chase()` clears it when the enemy stops acting, is in state 4, or the equipment is not 1 or 2. The arrival flag fires `arrive()` once, when the player stands still exactly on `pathOffX`/`pathOffY`. So `isAttack` is plainly wrong as a name: it also drives events and triggers. `in_battle` is easy to confuse with `Enemy2.inBattle`.

I am renaming the fields to `chasing`, `striking` and `actOnArrival`. I am not reshaping them into a single enum. The flags can overlap (for example chasing while a strike happens), and the reset paths set them one by one, so a pure rename carries no risk to behaviour. Every use has to move together: the field declarations and the reset in `Player`, `updateUnit`, `chase`, `strike`, the level reset in `GameState`, `GameState.playerStriking`, and every site in this cursor code. Anything else that reads these fields still needs a look. Since nothing should change, a test should pin down the existing behaviour: tapping an enemy starts a chase, tapping an actor or trigger fires `arrive()` only on exact arrival, and tapping empty ground cancels all three.